Dialog button listeners across the app have numbered placeholder names like DialogDismissListener7, which say nothing about what the button does. Readers of the permission and purchase dialogs can't tell what the negative button does without opening the class. The listeners should have names that describe their behavior.

In the permission flow, the negative "Cancel" button of the settings prompt uses DialogDismissListener7.CANCEL. That class implements DialogInterface.OnClickListener and exposes two shared instances, DISMISS and CANCEL, told apart by an int type of 0 or 1. The number suffix carries no meaning and hides this two-mode design. I'm renaming the class to DismissOrCancelClickListener so the name says it either dismisses or cancels the dialog. I'm keeping the single class with two constants rather than splitting it, which keeps the change a pure rename with no behavior change.

All call sites must change with it. Here that is the import and the CANCEL reference in Permission. CallCreditsActivity uses DISMISS, and similar renames apply to the other numbered listeners in ToolsFragment and LocationCheckAction. I still need to search the project for any remaining references to the old name. Behavior stays the same, so a test only needs to confirm the build compiles and each button still dismisses or cancels its dialog as before.